When a new user finishes signing up, the app opens the profile editor as the only screen left. Pressing its back arrow today just closes the editor and leaves the user with nothing. Leaving the editor after sign-up should take the user to the home screen. The account flow tests should also check this, and check that changing the phone number shows the "phone changed" toast, so neither behaviour can silently regress.

After registration, the register screen starts UserInfoEditActivity with the extra isFromRegister set to true. It also leaves every earlier screen behind. Right now the account flow test only builds that editor and moves on to the Mine tab, so nothing checks what happens when the user leaves it. The editor's finish() has no special case, so the back arrow (ivLeft) would probably close the last activity and leave the user with nothing. I will override finish() in UserInfoEditActivity and call HomeActivity.start(this) only when the intent carries isFromRegister. I put this in finish() rather than in the ivLeft click handler because it then also covers the system back press and any other exit path, such as after a save. Gating on the extra keeps normal profile edits, opened from existing screens, behaving as before.

In the test I keep the built editor instance and click ivLeft. I assert that the editor is finishing and that the next started activity is HomeActivity. The Mine tab checks that follow stay the same. Separately, the phone-change test only checks that the activity finishes and that the stored phone is updated. I want it to also assert that ToastDialog2.current shows R.string.phone_changed, so the user-facing confirmation is covered too.